The Vivotek camera configuration builder produces broken request URLs. If the username, password, or any parameter value contains characters such as spaces, "&", "=", "@" or ":", the resulting setparam URL is malformed or misread by the camera. Also, a builder created with any type other than EMPTY has no configuration map at all, so adding settings fails. Both should just work.

Right now the URL builder concatenates username, password and each configuration value straight into the string. Any reserved character ends up in the URL as-is: an "&" in a value splits it into a bogus extra parameter, and an "@" or ":" in the password confuses where the credentials end and the host begins. The other problem is in the constructor. It only assigns `configuration` when the type is `ConfigurationType.EMPTY`, and the field has no initializer. Every other type leaves it null, so putting a setting or looping over `entrySet()` when building the URL probably throws a NullPointerException. I'll initialize the field where it is declared. The EMPTY branch can stay, and I'll reword its comment so it no longer claims that only EMPTY creates the map.

For the escaping I'll add a small private static `encode` helper built on `URLEncoder.encode(..., "UTF-8")`. URLEncoder does form encoding and turns spaces into "+", which the camera's CGI may not read as a space, so I'll replace "+" with "%20". A literal "+" comes out as "%2B" before that replace, so it survives. `String.valueOf` makes a null value come out as "null" instead of throwing. UnsupportedEncodingException can't happen for UTF-8, so I'll wrap it in an IllegalStateException. Keys stay unencoded because they are fixed parameter names. Tests should pin down a password containing "@" and ":", a value containing "&" and a space, and that a non-EMPTY builder can build a URL without failing.